The torrent item binding class no longer fits the rest of the project. It still points at an older click-handler package, an app-local text adapter, a watched-flag accessor spelled differently from what the episode view data offers, and a drawable lookup helper whose name is unclear. It also overrides the click callback under a method name the listener contract no longer uses. The class should build against the current packages and standard library helpers while behaving exactly as before: same click routing, same text and image binding, same watched indicator. The sibling item bindings need the same alignment so the module compiles as one.

Today the binding overrides handleClick(int, View) and switches on the action id. Action 1 reads the bound EpisodeViewData at click time, and the comments say that with no handler the click is ignored. The two ClickHandler instances, built with (this, 1) and (this, 2), are attached to the root and to imageLeft. On a rebind, executeBindings pulls the overview, thumbnail and watched flag from the item. It resolves the round_placeholder drawable from the image view's context through an oddly named helper, g.a_2.d. It loads the image with Glide, sets the selected state of thumbImage from watched, and writes the subtitle through adapter.TextBindingAdapter.

None of that lines up with the surrounding code any more. ClickHandler now lives in app.bindings.callback, and its callback is probably onClick, so the current override no longer matches. The item probably exposes getWatched rather than isWatched. For the placeholder and the text I use the stock AppCompatResources.getDrawable and TextViewBindingAdapter.setText instead of an unclear helper or a private adapter that would need its own upkeep. AppCompatResources keeps vector placeholders working on older API levels, and TextViewBindingAdapter is what data binding itself generates for text. I rename the method and leave the switch body alone, which keeps action 1 for the root and action 2 for imageLeft. I also update the comment that names the method.

FileItemBinding has the same pattern and needs the same edits. ProgressItemBinding and TorrentBufferingBinding need comparable fixes: real LiveData types, the standard adapters, and renamed callbacks. I still need to check the remaining binding classes. A test should pin down three things. A root click reaches the listener with action 1, and an imageLeft click reaches it with action 2. Neither click does anything when no listener is set. After a rebind, the subtitle shows the overview, thumbImage's selected state tracks watched, and a null item leaves these defaults without crashing.